Three screen tests (Analysis, Statistics, Details) each repeat the same steps to check that leaving a screen while its background page loads are still pending does not crash. The copies have already drifted apart. I want the check written once, shared by all three, and kept the same in each.

Today each test builds its own list of held runnables and calls ShadowPausedAsyncTask.overrideExecutor so that tasks queue and do not run. It then calls setup on an ActivityController and walks it through pause, stop and destroy. After that it runs the held loads, idles, and asserts that the activity is destroyed. Only the Statistics copy checks that loads were actually held, and it checks for exactly 2. The Analysis and Details copies would still pass if nothing had been queued, which would make the test empty.

I'll put a generic helper in TestSupport that takes the activity class and returns the destroyed activity. Each test still makes its own isDestroyed assertion and sets up its own state, such as AppContent.exerciseItem. The helper asserts that at least one load is held rather than an exact count, because each screen queues a different number. It must idle after running the loads so that the onPostExecute callbacks land on the dead activity. The three tests then lose their ShadowPausedAsyncTask imports, and some also lose their Robolectric, controller or ArrayList imports, and import the helper instead.